StoredSessionReader, the merged three-argument suspend lambda in the session code, is hard to read and maintain. It refers to continuations, function types, the suspend marker and the unit value through short aliases whose meaning is unclear from the file, such as bs.e_2, js.o_2, js.n_2, xr.x_2.a and cs.a_2.COROUTINE_SUSPENDED. I want it written in terms of the standard Kotlin coroutine and function types, in step with the sibling classes being updated the same way, so the code can be reasoned about and changed safely. Behaviour must stay exactly the same.

StoredSessionReader extends ds.h_2 and implements js.o_2 with four type arguments. It passes an arity of 3 to super, and its invoke takes three arguments, so js.o_2 is almost certainly a three-argument function type. The completion parameters are typed bs.e_2<Any?>?. The bodies compare results against cs.a_2.COROUTINE_SUSPENDED and use xr.x_2.a as the default result and as the argument to each fresh invokeSuspend. The stateId 20 constructor takes a js.n_2 block, which body 20 later calls as block.invoke(selector, this), so it is a two-argument function. None of these names tells a reader what they are, and that is the whole problem.

The fix is to state the types directly. bs.e_2 becomes kotlin.coroutines.Continuation. js.o_2 becomes Function3 and js.n_2 becomes Function2. cs.a_2.COROUTINE_SUSPENDED becomes the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and xr.x_2.a becomes Unit. I could add typealiases with readable names, or only put comments on the existing references. Either would leave a second vocabulary in place. The sibling classes are moving to the standard names at the same time: SizeSyncContinuation now implements Function2 and returns Continuation<Unit> from create, TransformingFlow casts to Function1, Function5 and Function6, and ContentLambda uses Function0, Function1 and Function3. Doing the same here keeps everything consistent. I leave ds.h_2 and cv.i_2 alone. Their roles, the suspend-lambda base and the flow collector, still need their own pass.

This only works if each pair really is the same runtime type. The strictest check is the suspension marker. The body does an identity comparison, block.invoke(selector, this) === suspended. If cs.a_2.COROUTINE_SUSPENDED were a different object from the standard marker, a suspended call would look like a completed one and the label would move on wrongly. The same goes for xr.x_2.a and Unit, because the sibling flows return that value as their "done" result. The ds.h_2 super constructor also has to accept a Continuation as its completion, and I still need to confirm that in its declaration. If any of these assumptions is false, the code either fails to compile or misbehaves quietly, so I verify each one rather than trusting the pattern.

The routing logic stays exactly as it is. invoke handles ids 0, 1 and 7 directly because their second argument is not an array. Ids 2 to 6 and 8 to 19 go through create, which maps any id outside 2..18, and id 7, to body 19. Every other id, in practice 20, reuses this.receiver and this.argument and ignores first and second. After the change, the casts in that last branch read SelectorHolder? and Function2<Any?, Any?, Any?>?. The unchecked casts of third to Continuation<Any?>? behave as before at runtime because of erasure.

Other code probably needs matching updates. Anything that builds a StoredSessionReader with the two-argument block constructor, or passes a completion typed with the old alias, should compile unchanged if the types are truly identical. I will still search for the old names across the project, since more files are being updated in the same sweep.

Tests should pin down the behaviour, not the spelling. When the id-20 block returns COROUTINE_SUSPENDED, invoke must return that same marker and label must be 1. When the block returns normally, invoke must return Unit. Ids 0, 1 and 7 must store their second argument as argument. An id such as 7 reaching create, or anything above 18, must run body 19. Calling invokeSuspend with a label other than 0 or 1 must still throw.